In the branding method of Me_NoteList_Fragment, a local variable holding the header layout is misspelled as "heder". The typo makes the code harder to read and to search. It should be renamed to the correctly spelled word, and behaviour must not change.

Right now branding(View view) finds the RelativeLayout with id include_header inside the fragment's view. It stores it in a local called heder and sets its background color to the top-bar branding color from MainHome_Activity's util.currentevents.Branding. It then does the same for the include_header found through m_activity. The only problem is the misspelled local name. It isn't a bug, but it reads badly, and anyone grepping for "header" misses it.

The variable is local to this method, so renaming it to header touches only its declaration and the one setBackgroundColor call. Nothing outside the method can refer to it, and no other file needs changing. I'm leaving the second, activity-level lookup alone, because the task is only a rename and not a restructure. Since runtime behaviour stays the same, a test only needs to confirm that both headers still get the top-bar color.